In the exit confirmation dialog, the local button variables are named Continue_Button and Menu_Button. They are actually the positive (yes) and negative (no) buttons, so the names mislead readers. They should match what the buttons do, so the dialog code is easier to follow and maintain.

DialogExit looks up R.id.positiveButton and R.id.negativeButton and attaches a click listener to each. The variables holding them are called Continue_Button and Menu_Button, which reads like names copied from a pause dialog. In an exit dialog, those labels suggest the wrong actions. The fix is to rename them Yes_Button and No_Button so each name matches its role as the positive or negative answer. I am keeping the capitalized underscore style the file already uses rather than switching to lowerCamelCase here. Changing the style would widen the edit for no gain.

This is a pure rename of locals inside one method. The view IDs, the listener bodies and the vibration check on SettingsScreen.VibrationMenu stay the same. I only need to update each declaration and its setOnClickListener call. No test can observe the change beyond the code still compiling and both buttons still responding as before.